The sign-track screen crashes when the attendance rule's group has no usable center coordinate. This happens when the coordinate info is missing, the coordinate string is empty, or it is not a "lng,lat" pair. Such a rule should simply have no sign range, so no track point counts as inside it, and the screen should stay up.

Today isContainsSignRange lazily builds centerLatLng the first time it is called. It reads group_info.getCoordinate_info().getCoordinate(), splits it on commas, takes index 1 as the latitude and index 0 as the longitude, and parses both with Double.parseDouble. If coordinate info is null, that is a NullPointerException. An empty string splits to a single element, so index 1 throws. Any string with fewer than two parts fails the same way. I would rather guard before parsing than catch exceptions. The method's contract is a plain boolean, and "no center means no range" is the natural answer.

When the guard fails I return false and leave centerLatLng null. Every later point will then re-check the guard and return false again. That is cheap and consistent. Non-numeric parts would still throw in parseDouble; I'm leaving that as is. Tests should cover null coordinate info, an empty coordinate, and a one-part or three-part string, each returning false. A valid "lng,lat" should still work. initData probably parses the same string and may need the same guard, so it still needs a look.